A resource's description is lost today. When a resource is created or updated with a resourceDesc, fetching it again does not return the text that was sent. The description should be stored on create and on update and come back on read, so users can document what each resource code is for.

The resource model currently has resourceName, resourceCode, appId, status and parentId, but no resourceDesc. A client that posts or puts a resourceDesc probably has it silently ignored on binding, so a later GET has nothing to return. The direct fix is to add resourceDesc to ResourceModel next to resourceName and resourceCode. I still need to check that the persistence layer (mapper, column, SQL) carries the field through. If it does not, adding it to the model alone will not survive the round trip.

The test should pin down the whole round trip, not just deserialization. It creates a resource with a new app and a unique code, reads back resourceDesc, then updates it with the same appId and code and a new description, and reads it back again. That proves update overwrites the description and does not keep the old one. Non-ASCII text is a useful case here because the description is likely to be Chinese.